The quick response dialog class refers to its base dialog type, the RecyclerView adapter and view holder, the item animator, and several layout manager, scroll listener and fragment manager calls by short, unclear names rather than the public AndroidX names. This makes the class hard to read and maintain, and it probably does not build cleanly against the published AndroidX libraries. The dialog should use the documented AndroidX types and methods throughout, with no change in behaviour. The horizontal tile list, loading more on scroll, and refreshing the mail box tab must all keep working as they do now.

Right now QuickResponseDialog2 extends a type named c.n.a.c_2. Its inner QuickResponseAdapter extends RecyclerView.e_2, and the holder type returned by onCreateViewHolder and passed to onBindViewHolder is RecyclerView.b0. The setup code installs an item animator built from c.u.d.l_2 and calls N1(HORIZONTAL) on the layout manager. It registers scrolling through recyclerView.h with an anonymous RecyclerView.r, then reads N() and s1() from the LinearLayoutManager inside that listener. The mail box refresh finds the communication tab with getSupportFragmentManager().c(R.id.mViewpager). None of these names mean anything to a reader, and none of them are names the AndroidX libraries publish.

From how each one is used, the intended API is clear. A dialog with getActivity() and a fragment lifecycle is DialogFragment. An adapter with onCreateViewHolder and onBindViewHolder is RecyclerView.Adapter, and its holder is RecyclerView.ViewHolder. The animator is DefaultItemAnimator. Passing HORIZONTAL means setOrientation. Registering a listener with scroll callbacks means addOnScrollListener taking a RecyclerView.OnScrollListener. A total count and a first visible index mean getItemCount and findFirstVisibleItemPosition. Looking up a fragment by a view id means findFragmentById. I'm going to swap each one for its public counterpart and add the DialogFragment and DefaultItemAnimator imports.

I'm treating this strictly as a rename pass, not a cleanup. I could make the adapter generic over QuickResponseViewHolder and drop the cast in onBindViewHolder. I could also drop the first LinearLayoutManager, which gets replaced by the horizontal one straight away, and remove the stray getSupportFragmentManager() call whose result is thrown away. Each of those is a real change with its own risk, though, and mixing them in would make it harder to confirm that nothing moved. So the raw Adapter stays, the cast stays, the double setLayoutManager stays, and every argument stays the same.

The behaviour that must survive is specific. The list has to stay horizontal, so the orientation call needs to take effect before scrolling starts. The scroll listener still has to pass the child count, the layout manager's item count and the first visible position to checkLoadMore. getItemCount on a LinearLayoutManager reports the adapter's item count, which matches what the load-more check expects. In the MailBox path, the cast to CommunicationTabFragment and the null and isVisible guards are untouched. If the fragment in R.id.mViewpager is not that type, the cast would fail just as it would now.

This class can't be fixed alone. The other classes that deal with it use the same kind of unclear names. NotificationAdapter holds its fragment manager as c.n.a.i_2, ForgotPasswordFragment extends d_2, and GlideApp's with overloads take e_2 and d_2. Those move to FragmentManager, Fragment and FragmentActivity so that everything lines up on the AndroidX fragment types. Any code that creates QuickResponseDialog2 and shows it through a fragment manager probably still needs a look to confirm it passes an androidx FragmentManager. InterestActionDialog.ActionCallback, which the adapter implements, also needs checking for the same kind of names.

A test should first confirm that the module compiles against the AndroidX libraries. After that it should open the dialog and check that the tiles lay out horizontally, with at most five shown and the fifth dimmed as "view all" when there are more profiles. Scrolling to the end should reach checkLoadMore with sensible counts. Handling a profile from inside MailBox should refresh the visible communication tab. The close button should still dismiss the dialog through the existing onClick handler.